Tests in this project each put a fixed ANDROID_ID ("a1b2c3d4e5f60718") into the settings in their own setup and then assert against that literal. This is copied from test to test. It is also set only after the app has already started, so anything the app reads at startup never sees it. The device should have its id the way a real Android device does, present before the app starts. Tests should check against the id the device actually reports, not a hard-coded string.

Right now the @Before in MainScreenActivityTest writes ANDROID_ID through Settings.Secure.putString on the application's content resolver, and BerthActivityTest does the same. The assertions repeat the same literal. The save-client-devices check compares the request body's deviceId to it, and the retry path builds brokerDeviceUniqueId as that literal plus "org-demo". Because the value is written in a per-test setup, the Application is created before it exists. The id is also pinned to one value, so nothing shows the app actually reads it from the device rather than matching by coincidence.

I'm moving the id into AppHost as a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState puts a random 64-bit hex ANDROID_ID into Settings.Secure before each test's Application is created. The plugin also has to be registered under META-INF/services. I'm choosing this over a shared static helper called from each @Before because a helper would still run too late for startup code. A random value also means a test can only pass if it asks the device. So the tests drop their own putString calls and the android.provider.Settings import. The expectations become SystemUtil.getAndroidDeviceId(host.current()), and brokerDeviceUniqueId becomes that value plus "org-demo".

The value is generated once per JVM, so it stays the same across tests in a run. That is fine since every test reads it back rather than assuming it. The tests should pin down two things: that the deviceId sent to SAVE_CLIENT_DEVICES equals what SystemUtil reports, and that the retry's unique id is that id followed by the org id. Other test classes that set ANDROID_ID or assert the old literal probably need the same cleanup. I still need to look through them.